App-lifecycle triggers need to re-check themselves whenever the app moves to the foreground or the background. The objects told about visibility changes should be plain visibility listeners, so a trigger data source can register as one and refresh when the app's visibility flips.

When the app becomes visible, the visibility command sets appHasComeToForeground. When it goes to the background, it sets appWentToBackground. In both cases it then locks a collection called callbacks and calls onAppVisibilityChanged on every member. The members are really visibility listeners. AppLifecycleDataSource now implements a small AppVisibilityListener interface in the events package and calls refresh() when it is notified. So the collection should be called listeners, and the comment about holding its monitor should say the same.

I am renaming rather than adding a second collection next to callbacks, so there is only one place to register and notification stays unambiguous. I still need to rename the declaration and check every registration site. Those sites should lock the same object, and iteration should keep synchronizing on the collection itself. A test should check two things: both a foreground change and a background change set the matching flag, and every registered listener is called once per change. It should also check that a registered AppLifecycleDataSource refreshes.